The battery stats reflection code uses unclear, inconsistent local names. One UID variable is spelled "uidd", one timer class variable is "clasTimer" while others use the "cls" prefix, and one method handle is "batterUptimeMethod". The microseconds-to-milliseconds conversion also builds a throwaway Long just to narrow it to an int. This makes the wakelock and alarm-wakeup gathering harder to read and review. The code should read consistently and the conversion should be plain, with no change in what is reported: the same UIDs, names, totals, counts and grouping.

The class reaches into the platform's internal battery statistics through reflection. For uptime, it looks up computeBatteryUptime and invokes it. For wakelocks, it walks m_uidStats, reads each Uid's wakelock map and uid, and uses the Timer class to get total time in microseconds and a count. Entries with at least 100 ms are kept and grouped by uid into WakelockInfo objects in appDetails. A similar loop over getPackageStats groups nonzero wakeup counts by uid. None of this logic is broken. The trouble is that the names make it look sloppier than it is, and that slows review.

The local for the Uid's id is called uidd in both loops, which reads like a typo. The Timer class handle is clasTimer, while the neighbouring class handles use the cls prefix (clsUid). The reflective handle for computeBatteryUptime is batterUptimeMethod, a misspelling. I'll rename these to uid, clsTimer and method. The surrounding blocks are short and the meaning is obvious from the getMethod call, so nothing longer is needed.

The one line that is more than a rename is the conversion: new Long(totalTimeMicrosec / 1000).intValue(). Long.intValue is a narrowing primitive conversion, so an (int) cast of the same expression gives exactly the same bits. It just skips the boxing allocation on every wakelock in the loop. Values past Integer.MAX_VALUE milliseconds wrap either way, so I'm only updating the nearby comment so it no longer says "intValue". I considered a checked conversion that throws on overflow, but that would change behavior inside the catch-heavy reflection path and may not be available on the older platforms this targets. That is a separate decision, not part of a cleanup.

There are other cleanups the code invites, like Long.valueOf in place of new Long and new Integer in the invoke arguments, or the repeated appDetails.get(uid) after the entry has just been put or fetched into ai. I'm leaving those alone so the change stays a readable rename. Touching the map access pattern, even harmlessly, would make it harder to check that the grouping logic is untouched.

The risk in renaming uidd to uid is name capture. If either enclosing method or the class already has something called uid, the new local could shadow it or clash with it. A duplicate local would fail to compile, but a field named uid would be silently shadowed. In that case any existing reference in that scope that meant the field would change meaning. I still need to look through both methods and the class fields before settling on the name. Inside the loops, every former uidd use has to become uid: the appDetails get and put calls, getUidInfo, ai.uid, and the totalTime and count updates. Missing one would not compile, which is a useful safety net. I also need a search across the project to confirm nothing else refers to these locals. Being locals, they shouldn't be referenced elsewhere.

Since behavior must not move, a test should pin the outputs, not the structure. Given a fake timer reporting 2,500,000 microseconds, the entry should show 2500 ms. A wakelock of 99 ms should still be dropped. Two kept wakelocks under one uid should produce a single WakelockInfo whose totalTime and count are their sums. Package wakeups under one uid should merge the same way. The reflective access to internal classes probably makes this practical only on a device or with a substituted stats object, so at minimum I'll compare the reported lists before and after on the same snapshot.